The app settings can carry a Twitter entry with a consumer key, a consumer secret and a callback URL, but the activity has no way to hand that configuration out. Sharing to Twitter needs it. The settings test should also confirm that the configured callback URL comes through.

Today the activity's factory that turns each API settings block into an Api object has cases for Quantcast, Splunk Mint, Urban Airship and the others, but none for Twitter. A Twitter block in the settings therefore falls to the default branch, and getApiOfType(TWITTER) returns nothing useful. I'll add a small Api subclass that exposes consumer_key, consumer_secret and callback_url through getSettingString, the same way the other wrappers read their fields. Then I'll add a TWITTER case to the factory. I'm not pulling the raw JSON at the call sites, because that would break the per-type pattern this code already uses.

In ApiSettingsTest I'll assert that the activity's Twitter entry returns "wallaby://twitter-callback" as its callback URL. That value is probably the one in the test settings fixture, which still needs checking and may need the Twitter block added. The share utility that consumes this object gets its own Robolectric test.